The child click handler for the contact list has to cast each entry of the fragment's teacher list to Group before it can reach its members. That cast is noise and hides type errors. Once the list's element type is declared, the handler should read members directly.

Right now onChildClick takes the group at index i from fragment.teacherList, casts it to Group, picks member i2 from its members, and passes that RelationEntity to fragment.openRelation, then returns true. The cast is needed because the list's element type is probably not declared as Group on the fragment side. Once the fragment's teacherList field is typed to hold Group, the cast is redundant. I can drop it, and the Group import becomes unused, so it goes too.

Adding an instanceof check or keeping the cast would only hide a typing problem that belongs to the field. The field declaration in the fragment has to change alongside this, and I still need to check that everything filling teacherList adds Group instances. Behaviour should not change: the same group and member get opened, and the handler still consumes the click. A test should click a child and check that openRelation gets the member at i2 of group i.